The query for Leitner cards that are due for review is written out inline in two places: the books screen, which counts them, and the review screen, which loads them. Both must agree on what "due" means, so that rule should live in one place.

Right now LeitnerBooksActivity counts due cards by filtering WordQueries.allWords for nextReviewTime less than or equal to System.currentTimeMillis(). LeitnerReviewActivity, on its non-category path, builds its card list from the same inline filter. If one copy is ever changed, for example from inclusive to strict, or to a different time source, the books screen could say cards are due while the review screen finds none. That matters because the review screen reads cards.get(0) right away. I'll add a static getDueWords() to WordQueries, next to getWordsByCategory, that returns a List of Word. It keeps the comment saying nextReviewTime is an absolute time, and it keeps the inclusive comparison exactly as it is.

I'm leaving getWordsByCategory alone, since it works per book and takes a Realm. Both callers switch to the new method. The books screen only needs .size(), so building an ArrayList there is cheap enough. A test should check that a word whose nextReviewTime equals the current time counts as due, that one in the future does not, and that the count on the books screen matches what the review screen loads.